In the dialog that lists the process variables whose type is a CachedRowSet, the tooltips often show the wrong type for an entry. This happens whenever variables of other types come earlier in the process's list. Each listed variable's tooltip should show that variable's own type.

Right now getCacheRowSetVariables walks the variable list from studio.getVariableList(tempDefID) and adds only the names whose type equals "sun.jdbc.rowset.CachedRowSet" (ignoring case) to temp. It still writes toolTips[i] for every variable, indexed by the position in the full list. So the tooltip array and the returned name vector drift apart as soon as any non-CachedRowSet variable is skipped. Entry k in the list then gets a tooltip belonging to some other variable, and often that variable is not a CachedRowSet at all.

The fix is to write the tooltip only inside the matching branch, at index temp.size(), before the name is appended. That keeps both positions the same. Every stored tooltip then reads the CachedRowSet type string in some letter case, which is redundant, but it stays consistent with the list. I still need to check how toolTips is allocated and sized. Slots past temp.size() now stay unset, so any caller that reads them needs a look. A test should build a variable list with other types placed before and between the rowset variables, and check that the names and tooltips line up by index.